On the topic list page, loading the next page can go wrong in two ways. If the server returns no list, the page-size check crashes. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should survive both cases.

In the success callback the code decides whether to keep pull-up enabled with `baseDatas.size() != 0 && baseDatas.size() >= 10`. The first half adds nothing, since a size of at least 10 is already non-zero, and it calls `size()` on a list that may be null. A null result then throws. I'll replace that half with a null guard. A null or short list then takes the else branch, which marks the end of the list. In the failure runnable, the code shows the network toast and completes the refresh, but it leaves `mPageIndex` where it is. The increment probably happens before the request goes out, so a retry asks for the page after the one that failed.

I'll step `mPageIndex` back in the error path, but only while it is above 0, so a failed first load can never push it negative. Rolling back on failure is simpler than moving the increment into the success path, which I'd have to check everywhere the index is set. Tests should cover two things: a null response sets the mode to the end-of-list state without crashing, and a failed load-more followed by a retry requests the same page.